When loading more items in the location list fails with a network or server error, the adapter's load-more footer never leaves its loading state and the page counter stays ahead, so the failed page gets skipped. Also, if a refresh and a load-more overlap, a late response can be treated as the wrong page. Failures should allow a retry, and each response should be handled as the page it requested.

Right now the request reads NextPage when it is built. The success callback, though, reads the field again, so if a pull-to-refresh or another load-more changes NextPage while the request is in flight, a page-1 response can be appended or a later page can replace the list. onError only calls super.onError() and hindRefresh(), so a failed load-more leaves newestAdapter stuck loading, and NextPage, which the caller probably advances before the call, now points past a page that never arrived. I will capture the requested page in a final local and switch on that. When a short first page has already called loadMoreEnd(false), I return right away, so whatever follows the switch (probably a loadMoreComplete or a counter step) does not undo that end state.

In onError, for page > 1 only, I step NextPage back to page - 1 and call loadMoreFail() so the footer offers a retry. I roll back only when NextPage still equals page, so a refresh that reset the counter in the meantime is not undone. Page-1 errors keep just super.onError() and hindRefresh(). Tests should pin these cases: a failed page 2 leaves NextPage at 1 and shows the fail footer, a refresh that happens during the request is not overwritten, and a short first page stays ended.